The login flow's parameter names don't match what they carry. The presenter calls its first two values a country code and a phone, while the data layer calls the same slots email and password, and the later slots are labelled push id, app version, device model and country code in different places. The "password count" is computed from something called phone, and the comment about where the push id goes is off by one. Anyone editing this risks sending values under the wrong service fields. The names should describe the real values (mobile, password, Facebook id and token, email, first and last name, device identifier) consistently across the presenter, the data layer and the view callback, without changing what is sent.

Today LoginPresenter.login takes countryCode, phone, facebookId, fbAccessToken, email, password, name and pushId. It passes them to DataManager.loginUser with pushId moved to the fifth position. loginUser names its parameters email, password, fcmToken, appVersion, deviceModel, deviceSerialNumber, device and countryCode, then reorders them for the service. If I trace positions, the service gets the presenter's countryCode first, phone second, the Facebook id and token next, then email, then password concatenated with name, and pushId last. So whatever the caller puts first is really the mobile number, whatever it calls phone is really the password, and the "password" and "name" slots are really first and last name. The naming has drifted at every layer, and the comment claiming pushId goes fourth is wrong, since it sits fifth in the call.

I want to fix this by renaming only, keeping every position where it is, so the bytes sent to the service don't change. The alternative the code hints at is reordering arguments so the names line up with the old labels. That would move values under other service parameters, which loginUser's own doc comment warns against, and every caller would have to change. A rename keeps callers that pass arguments by position working unchanged. I will still check each call site of login and each implementation of goToRegistration to make sure their local names agree with the new meaning.

The rename runs through the presenter's login, onLoginSuccess and handleLoginResponse, through DataManager.loginUser and its doc comment, and through LoginMvpView.goToRegistration. The passwordCount stays the length of the second argument, or 6 when it is null. The "unregistered" branch still forwards the sixth and seventh login arguments, now correctly named first and last name. A status outside the four handled cases still makes no view call. First and last name are still joined with no separator, exactly as before. That is outside this rename and probably deserves its own look.

Tests should pin the positional mapping: given distinct values, the service receives mobile, password, Facebook id, token, email, the concatenated names and the device identifier in that order. Tests should also check that passwordCount is the second argument's length, or 6 for null, and that "unregistered" hands email, first name and last name to the view.